Under Robolectric there are no Google Play services, so the launcher probably opens a Play services dialog on every test start, and that dialog stays behind into the screens tests walk through next. The start-screen tests should run clean of it. The first-start onboarding route should be exercised in one place only, not duplicated in the launcher routing test, which should keep just the logged-in deep-link case.

StartLauncherTest has two cases. firstStartShowsOnboardingThenLogin starts LauncherActivity, builds OnBoardAppInfoActivity from LaunchTestData.next(launcher), clicks R.id.login_button and expects LoginActivity next. The shared helpers go the same way: ProfileTestData.onboarding() sets up the launcher, takes the next intent, asserts it targets OnBoardAppInfoActivity and builds it. LaunchTestData's logged-in path does the same for HomePageActivity. I am adding ShadowDialog.reset() to both helpers right after the next intent is read, so the launcher's Play services dialog does not carry over into the activity under test.

The standalone onboarding test builds its own launcher and never resets that dialog. I could copy the reset into it, but then the same setup would live in two places. So I drop it and let the onboarding route go through ProfileTestData.onboarding(). Whether some test there still clicks through to LoginActivity needs a look, so that step does not go untested. With the test gone, shadowOf, Activity and R are unused imports and go too. deepLinkOpensTheModuleOnceLoggedIn stays. It should still show that the linked module opens once the user is logged in, and it is worth checking whether it needs the dialog reset as well.